The presentation callbacks in this controller (ad closed, app paused and resumed, sharing presented and closed) start their work through a helper called `b1_2.c()`. It is unclear what that helper is or which thread it uses. These callbacks send events into a WebView, which has to be touched from the main thread. The code should state plainly that this work runs on the Android main thread, so readers and maintainers can check it.

Each override launches a coroutine in the controller's scope using the context returned by `b1_2.c()`. It then calls `presenter.evaluateScript("hyprAdPresentationChanged", ...)` with one of "ad_closed", "app_paused", "app_resumed", "sharing_closed" or "sharing_presented". Evaluating script on a WebView is a UI-thread operation, so the dispatcher really matters. An opaque helper name leaves it unclear and easy to break. I will use the standard `Dispatchers.Main` from kotlinx.coroutines. I prefer that to keeping the helper and documenting it, or to wrapping each body in a `withContext`. It says exactly what is intended and adds no extra layer.

I also need to import `plus`. That probably supports building the scope context from parts elsewhere in this file, but I still need to check how `controllerScope` is put together. Other places in the project probably use the same `b1_2` helper, so those should be checked and moved over consistently. `Dispatchers.Main` depends on the Android main-dispatcher artifact being on the classpath. In JVM unit tests, it has to be replaced with `Dispatchers.setMain`. A test should confirm that each callback calls `evaluateScript` once, with "hyprAdPresentationChanged" and the matching state string, on the main dispatcher.